Opening an in-house ad link full-screen over the current Activity works the same way in the video view's tap handling and in RecommendNetworkCore, but each place builds the overlay background itself. The two copies have already drifted: the video view uses FrameLayout layout params, while the network core uses RelativeLayout ones. This path should live in one place so both callers behave the same.

Today, when the video view handles a link, it creates a RelativeLayout, adds it to the Activity's android.R.id.content with FrameLayout.LayoutParams at MATCH_PARENT, and then calls openAdAreaNative on a new ValdelixAdViewScreen. That call passes AdModel.INTERSTITIAL, AdVerticalAlign.MIDDLE and the built link. RecommendNetworkCore does the same inside runOnUiThread, except it uses RelativeLayout.LayoutParams and passes its own adModel and adLocation. The content view is probably a FrameLayout, so FrameLayout params are the natural fit. If the new helper uses RelativeLayout params instead, the added view probably still fills the content, but that is worth a check. I'm choosing a helper on ValdelixAdViewScreen over a static utility because the screen already holds the activity and is the object both callers construct anyway.

The helper takes adModel, adLocation and url, and it always applies MIDDLE alignment. Both call sites then shrink to a single call. That lets me drop the now-unused RelativeLayout and AdVerticalAlign imports from the video view, and the RelativeLayout import from the network core. The network core's ViewGroup import and its other AdVerticalAlign uses still need a look before anything else is removed. The helper must run on the UI thread. The network core already does this. The video view's handler probably does too, but that needs confirming. A test should check that one MATCH_PARENT overlay is added to the content view, and that openAdAreaNative receives the passed model, location and url with MIDDLE alignment.